The view binding classes look up child view ids through `R.ViewIds`, which is not the id class the resource build generates; ids live under `R.id`. These bindings need to refer to the real generated ids so the project compiles and each `bind` finds its child views.

Each `bind` method follows the same pattern. It assigns `id` before every `ViewBindings.findChildViewById` call, and on the first null it breaks out of the `missingId` block so the exception can name the missing view. In CheckinPassengerDetailsViewBinding this means looking up button_cta, passenger_name and passenger_status. The ids are currently taken from `R.ViewIds`, but the resource build generates them in the nested class `R.id`, so these references probably don't resolve. The fix is to point every lookup at `R.id` with the same field names.

I could add an alias class named `ViewIds`, but that would hide the mistake, and `R` is generated anyway. The same wrong reference appears across many binding classes, so every one of them has to change, not just this file. I should also search the project for any remaining `R.ViewIds` uses. The check is that the module compiles. A test that inflates a layout missing `passenger_name` should throw a NullPointerException naming that id.